The web-app info that `writeWebAppInfo` returns carries a stale `<Normal>` servlet reference. It is built from the first request only, then reused for every later request and session. Requests that come through a different servlet path or page ID get back a `<Normal>` URL that points at the wrong servlet or page. The `<Normal>` value should reflect the current request each time.

Right now `writeWebAppInfo` builds one string in a `StringBuffer` and caches it in the static `XmlPageServlets_STRING` the first time it is called. That string holds the `<Normal>` element plus the `<FullPage>` and the other references. The `<Normal>` part combines `req.getContextPath()`, `req.getServletPath()` and `GadgetManager.getPageID(req)`. The servlet path and page ID vary per request, so caching them is the bug. The other elements depend only on the context path, which is probably stable for the web app.

I'll write `<Normal>` directly to `out` on every call and keep the cache only for the context-path-dependent remainder. Dropping the cache entirely would also work, but it throws away a cheap optimisation for no gain. The `<Normal>` element is still emitted first, inside `<Servlets>`, so the output order stays the same. The buffer's initial capacity estimate is now generous, which doesn't matter.

The static field is still written without synchronization. A race only leads to redundant builds of the same value.

A test should make two calls with different servlet paths and page IDs. It should assert that each response's `<Normal>` element matches its own request, while `<FullPage>` stays the same.